In KqlfrtfgfidActivity, the screen is built in code with a LinearLayout as the root, and that root is set directly as the content view. The children stack vertically, and the first three alone are 267 + 1451 + 224 = 1942 px tall. Everything that falls below the bottom of the window gets laid out but can never be reached, so most widgets cannot be seen or used. The content should scroll vertically so every child can be brought into view. The comments should say the same thing.

Right now onCreate creates linearLayoutContent and passes it straight to setContentView. It then sets FrameLayout.LayoutParams to MATCH_PARENT in both directions and switches the orientation to vertical. The children's heights simply add up in the LinearLayout, so anything past the visible height is clipped and unreachable. The comments even state that the root is not a ScrollView. The obvious fix is to make the root scroll. Several sibling activities get the same treatment, and I want them all to look alike.

I'm wrapping the existing LinearLayout in a new ScrollView and setting the ScrollView as the content view. I'm not replacing the root. That way every addView into linearLayoutContent stays as it is, and the orientation call and the children's LinearLayout.LayoutParams don't change. The setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. Now it overrides the params that ScrollView.addView attached, not the ones from setContentView, so that comment needs updating. The other comment, about children below the visible height, has to say they can now be scrolled to. ScrollView needs an import, and I still have to check that one exists.

Edge cases: ScrollView scrolls only vertically, so children wider than the root are still cut off at its right edge, and that existing comment stays accurate. A MATCH_PARENT height inside a ScrollView doesn't cap the content; the children's heights still add up. A test, or a manual check, should confirm that the content view is a ScrollView with a single child, the vertical LinearLayout, and that scrolling reaches the last child.